The coupon-purchase list binder for MyTiYanQuanBuyBean still extends the in-house common.list.adapter ItemBinder base. Other row binders in the adapter package are moving to the MultiType library's ItemViewBinder. This one should move too, so all rows share a single binder base and registration path.

MyTiYanQuanBuyViewBinder extends ItemBinder from common.list.adapter.binder.base, typed on MyTiYanQuanBuyBean and its inner ViewHolder. Its siblings in com.app.yipinlife.adapter are being switched from either that ItemBinder or lib.recycler's MultiItemBinder over to com.drakeet.multitype.ItemViewBinder. If this class stays on the old base, the list that shows bought coupons probably can't be registered with the same MultiType adapter as the other rows.

The smallest move is to swap the import and the superclass and keep the generic parameters. I'm not writing a local adapter like the new MeMenu ones, because the other binders show the intended pattern. I still need to check that the existing override signatures for creating and binding the holder match ItemViewBinder's abstract methods. I also need to check that wherever this binder is registered now uses a MultiType adapter. A test should confirm that a bound row still shows the bean's name, image and num, and that the send action still follows can_send.